Several playback problems share one player wrapper. A second video loaded into the same wrapper never runs the "player is ready" step again, so its aspect-ratio fix and other startup work are skipped. Manifest and resource urls that use https, or that are plain file names without a leading slash, are resolved into broken addresses. The "not valid for progressive playback" MediaPlayer error is never recognised, so users get a vaguer message. When the Android MediaPlayer finishes preparing, the buffering indicator stays on screen. All four should behave correctly so that playback starts cleanly and errors are reported accurately.

In the ExoPlayer state listener, state 4 runs onExoReady once, guarded by playbackStarted. Its comment says switchPlayback2 clears the flag, but resetPlayback, which every new playback goes through, clears aspectRatioFixed and sets up the start time without touching playbackStarted. Any path that reaches a new player without switchPlayback2 therefore skips onExoReady. I clear the flag in resetPlayback, next to aspectRatioFixed, because that is the one place that already prepares per-player state, and I update the comment to match. I still need to check whether switchPlayback2 clears it too; doing so would be redundant but harmless.

toAbsoluteUrl only passes through strings starting with "http:". An https url then falls into the relative branch and gets glued onto sourceUrl. Its own doc also says the relative part needs a leading "/". I accept both schemes, case-insensitively, and prefix a "/" when it is missing. That must happen before the segment-stripping step, because that step counts slashes. Documents probably list bare file names like "video.mpd", and both forms should resolve the same way. PlayerView's resolveUrl handles the same leading-slash case, so the two resolvers stay consistent. Tests should cover "HTTPS:" passing through, "file.mpd" and "/file.mpd" giving the same result, and a "../"-style path keeping its current stripping.

In onError, MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK is a "what" code but is compared against extra, so that branch can never match. The timeout check stays on extra, where that constant belongs. A test should feed that what value and expect the progressive-playback message. In onPrepared the code calls hideLoading, but the spinner still visible there is probably the buffering one, so I call hideBuffering instead. Whether anything else still needs hideLoading at that point needs a look.